Rotating the recommendation screen opened from Discover loses the user's unsaved edit. After tapping a category tile such as groceries, turning the device brings back a screen where Save looks as if nothing changed. The edit and the enabled Save button should survive the rotation, so that saving afterwards still sends the chosen categories. Other screens such as filters and checkout need the same treatment.

Today the test opens RecommendationActivity with IS_FROM_DISCOVER, taps the third tile (groceries) and checks that UserManager.getPreferences() already lists MEAL and that btnPositive turns enabled. It then clicks Save and waits for the account desk to hold MEAL and GROCERIES. It never turns the screen, so nothing pins down what happens across a configuration change. My guess is that the enabled state of Save is worked out from something that lives only in the old activity instance, so a rebuilt screen comes back with Save disabled. The production fix needs a look where that state is built, and it is probably shared with the filter and checkout screens.

To cover it, I keep the ActivityController from Robolectric.buildActivity(...).setup() in a lateinit field instead of keeping only the activity, and call controller.recreate() after the tile click. On the recreated activity I assert that btnPositive is still enabled. Then I click that button, not the stale one from the old instance, and keep the existing server check that MEAL and GROCERIES are saved. That proves the edit survived the rotation and still saves correctly.